The dialog registers with the event bus through the unclear `ul0.c_2` wrapper, whose calls `b()`, `h`, `o` and `t` say nothing about what they do. I want it to use greenrobot's `EventBus` under its plain API names, as other screens are being moved to. Behavior must stay exactly the same.

Today VelroTiaDialog calls `c_2.b()` to get the bus. In onStart it checks `h(activity)` and calls `o(activity)` only when that check is false. In onDestroy it calls `t(activity)` only when `h(activity)` is true. From how the other screens pair these calls, `b()` is probably `EventBus.getDefault()`, `h` is `isRegistered`, `o` is `register` and `t` is `unregister`. The host activity, not the dialog, is the object being registered.

I swap the import and map each call one to one. I keep the guards and keep registering the activity, so the lifecycle stays exactly as it was. Two behaviors carry over: unregistering in onDestroy unhooks the host activity even though the activity may still be alive, and a null activity would go straight to the bus. A test should check that repeated onStart calls register the activity once, and that onDestroy unregisters it only when it is registered.